The in-app purchase screen does not build. The billing callbacks and product rows reach the activity's state as billingManager, products, selectedView, selectedProduct and requestOwner, but it only keeps presenter, iapItems, loadingView, productDetails and lifecycleObserver. It also requests the catalogue through an IapApi call whose name is out of date. The screen must compile and load its products.

IAPActivity keeps its state as presenter, iapItems, loadingView and productDetails. onCreate already passes requestOwner to the ConfigConsumer that receives the item list, and it calls getIapItems() on IapApi, where the request is now fetchIapProducts(). The callers probably still use the older field names too. Renaming the fields would break those callers. So I am adding properties under the new names that read and write the existing fields, which keeps a single copy of each piece of state. billingManager maps to presenter. products maps to iapItems. selectedView maps to loadingView. selectedProduct maps to productDetails. requestOwner is a read-only view of lifecycleObserver.

Two edge cases matter. The billingManager getter uses presenter!!, so reading it before the presenter is assigned throws a NullPointerException. The products setter takes List<*> and does an unchecked cast to List<IAPItem>, so a list of the wrong type only fails when an element is read. A test should check that a write through each new name shows up under the old name, and the reverse. It should also check that onCreate issues fetchIapProducts and hands the result to a consumer owned by lifecycleObserver.